The gift card model in app.model.ecard is being renamed to ECardCards, and the category row adapter still refers to it by its old name. Every place that uses the card type needs to switch to the new name so the gift screens keep building and click logging behaves as before.

GiftCategoryAdapter builds one row per category with a nested list of cards. Each row gets a CardDetailAdapter whose click listener takes an ECardCard and logs through GiftEventTracker.logAddItemClick, using items[clickedPosition].categoryName and the adapter's simple class name. The only thing tying this file to the old model name is the import and the listener parameter type. I'm changing just those two to ECardCards. I'm not adding a typealias to keep the old name around, because that would leave two names for one model. The logging call and its arguments stay as they are.

The same rename has to happen everywhere the type is used. That includes the listener interfaces and constructor list types in CardDetailAdapter and SearchCardAdapter, the lists and overrides in GiftFragment, GiftSearchFragment and GiftMerchandiseFragment, and getGiftCardByKey in the validator class. The listener method names and argument counts here still need a look against CardDetailAdapter's current interface and constructor. The main check is that the project compiles. After that, a click on a nested card should still log the category name.